The media tests for chat history search repeat the same setup in several places. Three tests each write a small PNG by hand with the same bitmap-and-compress code. Two tests each open the chat's media search screen and pick the two items after the day's label, using identical steps. Because of this duplication, any change to how the screen is opened or how items are picked has to be made in more than one place, and the copies can drift apart. The tests should read as what they check, with the shared setup written once. What each test asserts must not change.

Right now three tests in ImMediaTest build a test picture the same way: they get a file from `file(name)`, open a FileOutputStream, create a 60 by 40 ARGB_8888 bitmap, and compress it as PNG at quality 100. Only the file name differs: "more.png", "two.png", "still.png". Two tests, the one that saves two pictures and the one that saves a picture and a video, also repeat the same search flow almost line for line. That flow builds a YzIMSearchedConversation with the peer's id and title, calls ChatHistoryMediaSearchActivity.startSearch from a Robolectric-built Activity, takes the started screen with openStarted(), and waits until the adapter of search_result_view holds three entries. It then calls setSelectMenu and, for rows 1 and 2, measures and lays out the RecyclerView and clicks each row's item view.

This is a maintenance problem, not a behaviour bug. The steps that pick items are fiddly. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns a holder. If someone fixes that in one copy and forgets the other, the two tests start testing slightly different things. The bitmap code is shorter but appears three times, and it hides the one thing that matters to the reader, which is that a real PNG exists on disk.

I plan two private helpers. The first takes a name, writes the PNG, and returns the File. The second takes the peer, opens the search, waits for the three entries, picks rows 1 and 2, and returns the screen so the caller can press tab_download and check the cache directory. I keep the returned type as ChatHistoryMediaSearchActivity, because callers need findViewById and getCacheDir on it. The helpers declare `throws Exception` so the FileOutputStream and any wait failures pass through as they do now. I considered moving these into ImTestBase, but only this class uses them. The "more.png" test opens the search without picking anything, so it keeps its own conversation setup and uses only the picture helper.

Some details must carry over exactly. The wait condition stays at data size == 3, which is the day's label plus two media items. The loop still runs rows 1 to 2 inclusive, so the label at position 0 is skipped. Each test keeps its own comment describing what the three entries are, since that differs: two pictures in one case, a picture and a video in the other. The video test keeps its timing check. It records the start time just before tapping tab_download and asserts the save takes under 10000 ms, then expects exactly one "yzim" file in the cache dir. The two-picture test still expects two files. Neither test's sends or the video's 64-byte mp4 change.

Nothing outside this test class needs to change. FileOutputStream and Bitmap stay in use inside the picture helper, so the existing imports remain valid. `file(...)` is still called directly for the mp4, and I should confirm that no import becomes unused.

For verification, the refactored tests should still pass with the same assertions. The cache-file counts of 2 and 1 and the under-10-second save are what they pin down. If the helper picked the wrong rows or skipped the layout step, the count assertions would fail or findViewHolderForAdapterPosition would return null. Either way the problem would show up instead of being masked.